The public field on WearClient that holds the Wearable ChannelClient is named streamClient. That name does not match its type or the sibling fields capabilityClient, messageClient and dataClient. Callers such as the channel-open callback reach it by this confusing name. The field should be named after what it is, so the client's API reads consistently and is less likely to be mistaken for some stream abstraction.

WearClient exposes four public final Google Wearable clients. Three are named after their API: capabilityClient, messageClient and dataClient. The fourth is a ChannelClient from Wearable.getChannelClient, but it is called streamClient, probably because it is used to fetch input and output streams. Inside the class, the input-stream path calls streamClient.getInputStream(channel) and the output-stream path calls streamClient.getOutputStream(channel). ChannelOpenCallback also reaches into the field to close the channel after a NetworkException, so the smartwatch isn't left waiting.

I'll rename the field to channelClient and update every use. That means the constructor assignment, both stream-fetching calls, and the close call in ChannelOpenCallback. Because the field is public, I keep it as a field and just rename it instead of adding an accessor. Other classes may also reference streamClient, so I still need a project-wide search. The compiler will flag any reference I miss. Behaviour doesn't change, including the null-channel case that does nothing. No new test is needed beyond the existing build and channel tests still passing.